Our preview composables get their sample address from `a5_2.t()`, a helper under `com.google.android.gms.internal.measurement`. Our UI previews should not rely on Google's internal measurement package for sample data. The sample address should come from our own code, and the previews should look the same as they do now.

Today the proximity preview lambda builds a throwaway `BikeStation` at 0,0 on each non-skipping pass. It takes its address from `a5_2.t()`. Several other previews do the same: the park, vehicle, scooter and default-place sheets, the search results and the trip and line previews. Using an internal GMS measurement class as our sample-address factory is fragile. It is unclear what that method guarantees, and it ties our previews to a package we do not own. I want each of these call sites to pull from `AddressSamples.sample()` in `app.journey2`.

I am keeping the swap mechanical: one import plus one call per site. Constructor arguments, coordinates and the `MutableState` handling stay as they are. The helper must return the type each constructor expects. `TripsPreviewContent` assigns it to `Address` and `MultiLinePreview` assigns it to `Address2`, so I need to check how those two types relate. Any remaining `a5_2.t()` callers in files I haven't touched still need a search. A test would check that the previews render and that the sample address is a non-null, stable value.